During new-user setup, if the location-settings check fails with an unexpected status code, the geo-fence step hangs because the presenter never learns the outcome. Such failures should count as a denial so the flow moves on. Returning to the geo-fence page should also not reuse a stale map from an earlier visit.

The location-settings callback catches ApiException and switches on the status code. The resolution-required case opens the system dialog, whose result comes back through the activity. The settings-change-unavailable case shows showGeoServicesUnavailableDialog. Any other code falls out of the switch without calling the presenter, and the current comment admits this. For those codes the presenter gets neither locationEnableDialogAllowClicked nor locationEnableDialogDenyClicked, so the step probably waits forever. I'm adding a default branch that calls locationEnableDialogDenyClicked and updating the comment to match. Treating an unknown failure as a deny fits better than showing the unavailable dialog, because that dialog is specific to the settings case. A deny reuses the path the presenter already handles.

Separately, showGeoFenceView resets mMapInitSuccessfully to false but leaves mMap pointing at the map from an earlier visit. I'll null mMap there too, so the code doesn't touch an old map before the new one is ready. The map callbacks still need a look to confirm they tolerate a null mMap. A test should check that an unlisted status code triggers exactly one deny call, and that the two named cases behave as before.